The service card adapter builds its image options with opaque short names such as f_2, k_2, e0_2 and methods like i0. Nobody can tell what the images get. These should read as the ordinary Glide calls, center crop then 16px rounded corners, with unchanged output, so the adapter is maintainable like its sibling adapters.

In onBindViewHolder, when the service is non-null, the adapter creates a request-options object and calls a method on it with two transformation instances, one with no argument and one given 16. It then passes that object to Glide's apply after loading GestorServicios.getServiceImage. Going by the matching places in PlacesAdapter and CheckInAdapter, those two objects are the crop and rounded-corner transforms, and the method is transform. The nonsense names are the only problem. Behaviour should stay the same.

I'll switch the imports to RoundedCorners, CenterCrop, BaseRequestOptions and RequestOptions, and spell out transform(new CenterCrop(), new RoundedCorners(16)). Glide applies the transforms in the order given, so I keep crop first and corners second, and I keep the radius at 16. I keep options typed as BaseRequestOptions and not chained, so the shape of the code matches what exists today. The null-service skip stays untouched. A check should confirm that cards still render cropped with radius-16 corners.